After File > Reset system, the chemical lists are broken. The Chemical card's available list loses a real chemical, and the Databases card's chemical table no longer shows the reloaded chemicals. Reset should restore exactly the chemicals from the data file on both cards, the same as at startup.

Right now restart() empties chemicalV and then points the static field at a brand-new Vector from CMLSIO.readChemical. That breaks two things. First, no placeholder Chemical(null) is appended, unlike dataInit. Because chemicalQuery skips the last element, the last real chemical (Simazine) disappears after a reset. Second, the Databases card's chemical table is built on the original Vector, so after the field is reassigned the table stays bound to the empty old one. On top of that, chemicalUpdateF is never set, so the cached name list stays stale.

I won't rebuild the table model around a new Vector. Instead I'll refill the same Vector in place: addAll the freshly read chemicals, append the placeholder as dataInit does, and set chemicalUpdateF. ImportUserData probably needs the same ordering fix, with the placeholder appended before adjustAvailabelChemicals runs. A test should run a reset from the Chemical card and then check two things: the available list holds Atrazine, Bromide, Metolachlor and Simazine, and the Databases chemicalT shows Simazine at row 3.